The ServiceManager accessors have misleading names. The login flag is reached through setFullscreen and isEnabled. The pending launch bundle and path are reached through getLocale and getServerUrl. Task bookkeeping hides behind names like isWebCodeAllowed and getDeviceToken. Anyone reading the modules page tests or the activity code has to remember what each name really means, and the tests do not say what they check. Every caller, tests included, should use names that match the state they touch, so the login flow and deep-link tests say what they mean.

In this test file the login flow goes through ActivityMod loginSuccess and logoutSuccess. The test then checks ServiceManager.getInstance().isEnabled() to see whether the user is logged in. Two other tests put the app into the logged-in state by calling setFullscreen(true) before firing a deep link or taking a screenshot. The behaviour is right, but the names are not. setFullscreen is the call ActivityModule makes on loginSuccess when both the user code and the password are non-empty. isEnabled is the reader of that same flag. A reader cannot tell that "fullscreen" is how the tests simulate "logged in".

ServiceManager is getting consistent names across the codebase. The login flag becomes setLoggedIn and isLoggedIn. The pending bundle and path become setPendingBundle, setPendingPath and their getters. The web code becomes setCurrentWebCode. Task handling becomes hasTask, addOrUpdateTask, clearTasks and getTasks. The remaining names become openPage, addPageInfo, setCurrentVersion and backToHome. I am renaming, not adding aliases next to the old names. Keeping both would leave two ways to reach one field and bring back the confusion. So every caller has to move in the same change: RNActivity, ActivityModule, CorePagesTest, this test, and probably other callers I still need to check. This file only needs its four call sites changed to setLoggedIn and isLoggedIn.

The assertions must not change. After loginSuccess the flag is true, KEY_USER_ID is "u100", and exactly one onLaunchChildPage is sent, carrying name=inventory and url=/orders/7. After logoutSuccess the flag is false. The deep-link case with home running must still report target "none" and emit exactly one onLaunchChildPage. If these tests pass unchanged apart from the names, the rename kept behaviour. CorePagesTest's roundTrips also confirms that each setter still pairs with its matching getter.